The withholding_num field on the batch bank withholding request is documented as accepting 1 to 1000 items, yet its validation also lets "0", "00" and "000" through. A batch with zero withholdings is meaningless, so those values should be rejected with the existing range message.

Right now withholdingNum carries a @Pattern of "[0-9]{1,3}|1000" plus @NotBlank. Any one to three digits match, so all-zero strings pass even though the message says the range is 1-1000. The lower bound is simply never enforced. Since the field is a String, the simplest fix is inside the regex. I'll put a negative lookahead, (?!0+$), in front of the digit branch so a value made only of zeros fails, and keep the "1000" alternative as it is. Switching to a numeric type with @Min/@Max would change the field's type and getter contract, which is more than this needs.

Leading-zero forms like "007" still match, which I'm keeping. Pattern matches the whole string, so the lookahead's $ aligns with the full value. The getter's Javadoc also needs updating to say all-zero values are excluded. Tests should reject "0", "00" and "000", accept "1", "999", "1000" and "010", and still reject "1001".